The deep links meldeza://openShare and meldeza://camera still point the link router at the old camera screen class, CameraViewActivity. The camera screen under imageTransform is now CameraPreviewActivity. Both links should open it so that shared or camera links land on the current camera screen.

Right now LinkRouter imports CameraViewActivity from the imageTransform package. Both the openShare branch and the camera branch build their intent with CameraViewActivity.newIntent(context). The camera screen is meant to be CameraPreviewActivity, so I swap the import and both call sites to CameraPreviewActivity.newIntent(context). Fixing only one branch would leave a stale reference, and the router would break as soon as the old class is gone. I also need to check that CameraPreviewActivity exposes a static newIntent(Context). Any other callers of CameraViewActivity across the project still need a look.

An edge case I leave untouched: the openShare branch returns true, but the camera branch falls through to return false even after it starts the activity. That behavior stays as it is. A test should check that both URIs start CameraPreviewActivity and that their return values don't change.